Robolectric screen tests now run against the app's real application instead of a bare Application. They need ARouter-driven navigation to work in every test. ARouter's singleton state, however, outlives each test's application within one sandbox, so routes and its context go stale from test to test. Each test should start with a router bound to its own application.

The test classes used to pin `@Config(application = Application.class)` and patch `AppHolder` by hand. That meant ARouter never mattered, and the practise tab was hosted in a bare `AppCompatActivity`. I want the tests to open screens the way the app does, for example a `PhoneticDetailActivity` started from an intent, or a settings row that routes to its screen. For that, ARouter has to be initialised against the application of the current test. ARouter is a static singleton, though, and once it is initialised in the sandbox it probably keeps the first test's application and logistics state. A plain `ARouter.init` per test is therefore not enough on its own. I need to `destroy()` first, and that only works in debug mode, so `openDebug()` has to come before it.

`ShadowApkDexFile` already lets ARouter's class scanning run under Robolectric, so I'm putting a static `restartRouter()` helper there. It opens debug, destroys the router, then inits it with `RuntimeEnvironment.getApplication()`. Each test's `setUp` then calls it, along with `StubServer.start()`. Tests should check that clicks resolve to the expected activity and extras, such as `ExamActivity` with id 1 and `ProtocolActivity` with its type.